The upgrade and install wizard code casts the same value to the same type twice in a row in several places. This applies to redundancy-status rows and to stored wizard data such as boot variables and versions. The doubled casts are noise that hides intent and draws compiler or IDE warnings. They should be reduced to a single cast with no change in behaviour.

In UpgradeHelper, the entries from showRedStatus are read as (String[])(String[])mods[0] and mods[1]. The "oldBootVariables" entry from the wizard data map gets the same double cast in cleanBootVars. The second cast to the same type does nothing. The first cast already performs the runtime check, so the second only repeats it. If the element is not a String[], the first cast throws ClassCastException anyway, and null still passes through. Removing one cast therefore keeps every result and every exception as it is. The comment about the cast throwing stays accurate.

The same pattern appears in a second UpgradeHelper and in both UpgradeProgressSummaryPage classes. It is also in UpgradeSv12Sv13, UpgradeVerifyModuleAddition, and VsmConfigPage, where it is a (String)(String) cast. I clean them all together so the style is consistent. I am not adding generics or typed accessors to the data map, because that would widen the scope beyond a pure cleanup. A test needs nothing new. The existing behaviour to keep is that mod1[0] becomes activeModule, and that a null mods or oldVars is handled as it is today.